On the "my courses" screen opened from the Mine page, when a user pulls up to load more and that next-page request fails (for example, the server cannot be reached), the courses already on screen are replaced by the empty "no courses" placeholder. The edit action also goes away. A failed page beyond the first should leave the existing list, the edit button and the placeholder state as they were. That way a brief network problem does not look as though the user has no courses.

In CourseActivity the failure path of the course request finishes the refresh and load-more animations. It then always sets up the welcome placeholder with PlaceholderHelper.setWelcomePlaceholder and makes ll_no visible. That is right when the first page fails, because nothing is listed. When a load-more fails, the courses are already shown, so that branch hides them behind "no courses" without any need. The paging counter has probably already been moved forward for the request that failed, so a later pull would skip that page.

I plan to handle it in the failure callback itself. When page is above zero, I step page back by one and return before the placeholder code runs. The list and the views then stay as they are, and the next pull asks for the same page again. The first-page failure, with page at zero, still shows the placeholder as before. I also need to check that the earlier part of the callback still stops both the refresh and load-more indicators before the early return, so the footer does not keep spinning. I should also check how page is reset on a full refresh, so that stepping back does not go below zero.

The test in MineTest opens the courses screen from ll_mcu and waits until "一年级数学" is listed. It then stops the Backend and does a real pull-up gesture on refreshLayout. For that I need a helper that sends DOWN, a series of MOVE events upward and an UP through the root view, so the load-more footer actually fires. After AppRun.answered(), the test checks that ll_no is GONE, that tv_edit is still VISIBLE and that the course is still on screen.